Medication search pages are cut by joined rows, not by medications. With a small page size, a medication such as paracetamol comes back with only some of its dose forms and strengths, and the rest spill onto the next page. Each page should hold whole medications, with every dose form and strength they have, and paging should be stable from one page to the next. In the component-based lookup, the third column returned should be the matched component's name rather than the medication's generic name.

Right now the paged search in MedicationsSearch builds SELECT_MEDICATIONS, FROM_MEDICATIONS and JOINS_MEDICATIONS, appends the term conditions after " where ", and then puts "limit pageSize offset beginIndex" on the whole joined result. The joins probably fan out to one row per medication, dose form and strength, so the limit counts those rows. A page of 1 yields a single row, and one dose form or strength of one medication. The rows go into medicationsMap, so the caller gets a partial Medication. To fix it I keep the outer select as it is and restrict it with "m.id in (...)". The subquery selects distinct m.id from pp_medications joined to pp_meddoseforms and pp_doseforms, so the term conditions, which probably refer to the m and df aliases, still resolve. Limit and offset move inside the subquery, after "order by m.id", so pages count medications in a fixed order and don't depend on SQLite's row order. The inner joins drop medications that have no dose form. I still need to check that the outer joins already did the same, so the set of results doesn't shrink.

Separately, the query over pp_components_fts returns m.genericname as its third column. I want the matched component, so I select c.name. Its callers still need a look to confirm they read that column as the matched name. The test should search "paracetamol" with page size 1 and assert one PARACETAMOL result with two dose forms, each with two strengths.